The comment where downloaded cloud settings are merged into the phone's settings is vague. It should say which reminder settings come from the cloud and why the push, device type and device reminder settings stay the phone's, so nobody later overwrites them.

When settings are downloaded, the code builds a UserSettings from the first entry's "setting" string. It then reloads the phone's copy with UserSettings.loaduserSettings() and copies individual fields across, such as definedRemind and smsRemind, and probably the tel reminder in the next lines. The comment above this only says the cloud keeps "the uploaded part". It does not say which fields that covers, or why the rest are left alone. A reader could easily decide the merge is incomplete and start copying device or push fields from the cloud.

The merge logic itself stays as it is. I only name the three reminders taken from the cloud and record where the other values come from. As I understand it, push_setting comes from the notify setting via userpushHandler. device_type and device_remind are set at bind time, and saveDeviceList rebuilds the device list from the phone's stored copy on each save. I should confirm both of those claims in that code before writing them down. A test should check that a download updates the tel, sms and defined reminders. It should also check that push_setting, device_type and device_remind keep the phone's values.